The main page's report and sync behaviour has three problems. First, when a report request is made before any date is picked, the start and end times go out empty, and the range shown for the report stays blank. They should fall back to the default range for the current period. Second, empty `items` or `iteminfo` arrays in a report response are never treated as empty, so the code for a filled list always runs. Third, sync started from a refresh sends later sync pages to the wrong handler, so they never come back to the refresh flow.

Today the report request method reads `starttime` and `endtime` and goes straight into the branches for positions "1" to "6". If the user never picked a date, both strings are empty, and they are sent that way. `trans_starttime` and `trans_endtime`, which probably carry the range that is displayed or passed on, stay empty too. The class already has `SendDefaultStartTime(deftime)` and `SendDefaultEndTime(deftime)`. So before the branching I fill each empty value from its default and copy the same value into the `trans_` field, so the request and the displayed range agree. I check each value on its own, so a start time the user set is kept even when the end time falls back, and the other way round. Values that are not empty are not touched.

The chart and table parsing has the same flawed check in several places: `!items.equals("[]")` and `!items_item.equals("[]")`. These compare a `JSONArray` with a `String`, which are never equal, so the test always passes. For `iteminfo` the inner loop does nothing on an empty array, so the outcome is mostly harmless. For `items`, though, the code creates `list_item_color`, `list_item_name` and `list_item_number` with length zero and carries on as if there were data. Any handling meant for the empty case can never run. I could compare `toString()` with "[]", but that depends on how the array is serialised. Checking `length()>0` says what is meant and matches the loops, which already use `length()`. I apply it the same way at every place.

The sync handler at the top passes `gettoken` into `syn.Syntable`, along with the response (spaces turned back into "+") and `syntime`. The nearby comment only says that the `gettoken` handler is passed along, not what `Syntable` does with it, but the task says `Syntable` uses the handler it is given to deliver further sync pages. This handler is the refresh path, so passing `gettoken` sends later pages into the other flow, and the refresh never sees "syn_ok" or "syn_redo" for its own run. The fix is to pass `gettokenrefresh` so the pages come back here. I still need to confirm that `gettokenrefresh` is the handler that holds this code and that it handles every message type `Syntable` sends. The comment gets reworded to match.

Edge cases. `deftime` has to be set before the request method runs, or the defaults will be wrong, so I should check where it is assigned. A position outside "1" to "6" now still fills in the defaults but sends nothing, which is harmless. The summary activity is changing at the same time so that `put_week` is set from the selected week when a date is picked. That is a separate fix and needs nothing from this file.

Tests with the Robolectric page helpers should check several things. A response whose `items` or `iteminfo` is "[]" must not build the legend or table rows. The CHART and TABLE fixtures with real entries must still render their rows. Calling the request with empty times must leave `trans_starttime` and `trans_endtime` equal to the default range, while explicit times must stay unchanged.